When I type a search that finds nothing and then clear the search box, the "no result" title and message stay on screen. The result list and close icon disappear, but these do not. Clearing the text should return the search screen to a clean empty state.

Right now requestAutocomplete treats empty text as "hide everything and search nothing". It sets recyclerView to GONE, resets the search background to 0x60000000 and hides imgClose. It never touches txtTitleNotResult or txtMessageNotResult, though. So if a previous query showed them, they stay visible after the user clears the field. With no search starting, nothing later hides them either. The fix is to set both views to GONE in that same empty branch, and to update the comment so it lists them. This keeps the empty-text reset in one place instead of hiding them from the task callbacks. The count handling stays as it is.

The existing test that types "" and checks relative_list and img_close should also assert that the title and message views are GONE. It probably needs a no-result query first, so that they start out visible.